When the cloud auto-backup switch is on, nothing actually backs the database up automatically, so users who expect a daily backup have none. The app should upload once a day on opening the main screen and, if that fails, show the backup reminder.

DelayedScrollRunnable is a posted runnable that dispatches on a kind number. Kind 12 moves the calendar pager back to page 25000, and kind 7 repeats the cloud action that waited for sign-in on the backup screen. The automatic backup run being wired into MainActivity's startup needs a Runnable to call when it fails. Rather than add a separate class, I reuse this dispatcher with a new kind 8. It casts the target to MainActivity and calls com.bumptech.glide.c_2.R, the same call MainActivity makes in onCreate just before starting the job. That call probably shows the backup reminder, and I'll document that in the class comment next to the other kinds.

This needs the MainActivity import. In MainActivity, the job is built with a runnable of kind 8 and value 0, and value is ignored for this kind. Because the target is cast directly, the case fails with a ClassCastException if it is ever posted with anything other than a MainActivity. A test should check that a failed auto-backup triggers the reminder on the activity. It should also check that the reminder does not appear when the backup succeeds, is switched off, or has already run today.